The two methods that copy files to external storage (header.xml from assets, and a second copy that writes a file named from a path) leave their input and output streams open when an IOException or other exception interrupts the copy partway. Repeated failures can leak file handles and leave files locked or half-written. Both methods should release their streams on every exit path, while keeping their current true/false results and error logging.

Today the header.xml copy declares `in` and `out` without initial values, opens the asset, creates the directory, and copies. It probably closes both streams at the end of the try block, before it sets `isCopied = true`. If anything throws after a stream opens, the catch only logs and returns false, and the stream stays open. The second method behaves the same way with `out` and with `in`, which that method probably receives from the caller rather than opening itself. That part still needs a check.

I want a finally block in each method that closes both streams. That means initialising the locals to null so they are definitely assigned in finally. Writing a null check and a nested try/catch around every close would repeat the same code four times, so I'll add a small private helper that takes a Closeable, skips null, and swallows and prints any IOException from close. An exception from close must not hide the real result or change the return value. I'm keeping the existing close calls on the success path. A second close on a stream that is already closed is generally a no-op for standard Java streams, which is why the finally block is harmless after success.

Edge cases: the failure happens before either stream opens (both are null, so nothing happens), or after only the input opens. If the second method's `in` belongs to the caller, closing it here changes ownership, and I need to confirm that callers don't reuse it. Tests should force a failure mid-copy and assert that both streams are closed and that the method returns false. A successful copy should still return true.